The view binding classes look up their child views through `R.ViewIds.*`, which is not where Android puts view ids. The generated resource class exposes them under `R.id`. Each binding's `bind` method should resolve its views from the standard `R.id` references so the bindings compile and find the views in their layouts.

In `SearchInstitutesBinding.bind`, each required child is located by assigning an id and calling `ViewBindings.findChildViewById`. If the view is null, the code breaks out of the `missingId` block so the failing id can be reported. That flow is correct. The problem is the id source. Every assignment reads from `R.ViewIds`, such as `R.ViewIds.et_search` and `R.ViewIds.rv_skills`, where view ids normally live on `R.id`. The sibling bindings (`SkillSelectionFragmentBinding`, `SuggestInterestBinding`, `EditRolePositionBinding` and others) have the same problem, so I fix them all together. I don't keep `R.ViewIds` as an alias: the bindings should match the standard resource layout.

The fix is only the id qualifier. The lookup order, the declared types (including the `BlankRecyclerView` cast on `rv_skills`) and the missing-view handling stay as they are. I still need to check every remaining `R.ViewIds` reference in the project. A test should bind each layout and check that every field is non-null. It should also remove one view and confirm that the error names that view's `R.id` entry.